The car profile screen's adapter types have names that do not say what they hold. The model spinner uses `SpinnerEntries`, the year spinner uses `SelectionHandler`, and the transmission spinner uses `TransmissionAdapter`. Anyone reading the presenter or its data binding has to look up each class to learn what it is. These should be renamed so each name states what it lists.

The brand and model selection handlers are private, so the brand-switch rules cannot be tested directly.

Code that saves a vehicle also needs a plain way to be told the save finished, without having to frame that as a screen refresh.

The presenter keeps five adapter fields and builds each one in a `createXAdapter` method. Two of them, `BrandListAdapter` and `EngineTypeAdapter`, already say what they list. The other three do not. `SpinnerEntries` holds car models from `carSession.getSelectedModels()`. `SelectionHandler` holds years from `AppUtils.getBirthYears()` and sounds like a listener rather than an adapter. `TransmissionAdapter` is close, but it does not match the `EngineTypeAdapter` pattern. I'm renaming them to `CarModelListAdapter`, `YearAdapter` and `TransmissionTypeAdapter`. The constructors keep the same arguments, so the behaviour of every spinner stays the same.

A rename like this reaches past this file. The generated `ProfileCarBinding` declares local variables with the model and year adapter types, so those declarations must use the new names or the binding will not compile. The binding layout's data expressions probably refer to these types through the presenter's getters, and they still need a look. The adapter classes themselves need renaming in the adapter package. Any other screen that uses the old names, for example one that reuses the year adapter, also has to follow. I'll search for each old name rather than trust the compiler alone, because layout XML can hide references.

For testing, `onBrandSelected` carries the subtle rule. Picking a different position than `selectedBrandPosition` goes through `changeBrand`, which replaces the vehicle with a blank one. Re-selecting the same position does nothing. A change away from -1 is not counted as user-driven, because `userChanged` is false when the previous position was -1. `onModelSelected` writes the selected `CarModel` into `carSession.getVehicleCopy()` only when that copy is not null. Both handlers are private today and reachable only through the method references the presenter hands to the binding. I'm dropping them to package-private rather than public. That lets a test in the same package call them with a stubbed `AdapterView` while keeping them out of the presenter's public surface. The method-reference getters keep working unchanged.

For the save notification, `saveVehicle` probably already reports completion through a `Refreshable`, so callers currently implement `refresh()` to mean "saved". That reads wrong at the call site. I could add a new listener interface and change `saveVehicle`'s parameter, but then every caller and every other user of `Refreshable` in that path would have to move. Instead I'll add a nested abstract class that implements `Refreshable` and forwards `refresh()` to an abstract `onSaved()`. Callers get the clearer name and `saveVehicle` keeps its signature. I'm using an abstract class rather than an interface with a default method, because the Android code here is written in the older anonymous-class style and I don't want to rely on default methods.

There are a few edge cases for the handlers. The first brand selection, from -1, must not be treated as a user change. A repeated selection at the same position must leave the vehicle untouched. A model selection while there is no vehicle copy must not throw and must change nothing.

Tests should pin these down. Selecting brand position 2 after position 2 leaves the vehicle as it was. Selecting a new position replaces it. The first selection is handled as not user-driven. `onModelSelected` sets `model` on the copy when one exists and is a no-op otherwise. A trivial test should also check that calling `refresh()` on a saved-callback instance calls `onSaved()` exactly once.